The trending-category values screen only ever shows the first page. Scrolling to the bottom loads nothing more, because the load-more hook returns immediately whenever a category is set, which is every normal case. Changing country can also leave a stale request in flight: its results may land in the freshly cleared list, or a late failure from it may hide the progress indicator for the new load. Beyond that, the screen keeps receiving country-change notifications after it is closed. Pagination should work, a refresh should discard earlier requests, and a closed screen should stop listening.

The activity uses an EndlessRecyclerViewScrollListenerV2 whose onLoadMore checks `category_id != 0` and then returns. That is backwards. For any real category it does nothing, so fetch_trending_categories_values is only ever called from the fresh-load path. I plan to reverse the guard so that onLoadMore fetches the next page when a category is set and `page_no != 0`. Checking page_no probably lets the response handler mark the end of the data by zeroing page_no, which stops further fetches. I still need to confirm that the response code really sets it to 0 when no more items come back, and advances it otherwise.

Once paging is live, overlapping requests become a real risk. fetchFreshData resets page_no to 1, clears the list and resets the scroll listener, but a page request started under the old country could still arrive afterwards and mix old results into the new list. I'll keep a reference to the most recent Call in a field and cancel it in fetchFreshData right after page_no is reset. Ignoring stale responses by comparing a country or request id would also work. Cancelling is simpler, though, and it also stops the wasted network traffic. Retrofit sends cancelled calls to onFailure, so there I'll return early when `call.isCanceled()`. Otherwise a cancelled request would hide progressBar and progressView, which now belong to the new request.

The activity registers itself with CountryChangeObserver but never unregisters. The singleton therefore keeps the destroyed activity and calls update on it, which can start fetches against a dead UI. I'll override onDestroy to call deleteObserver(this) before super.onDestroy().

A few edge cases are worth noting. The Integer.parseInt on countryId still throws outside the request's try block, and I'm leaving that as it is. It happens before currentCall is assigned, so the field keeps the previous call. A test should cover three things. First, scrolling to the end triggers a page-2 request and appends its results. Second, a country change while a page request is in flight cancels that request and leaves the progress indicators unchanged. Third, destroying the activity removes it from the observer.